The tests for the XSI session's settings and directory calls only check the success paths. Nothing checks what happens when the server refuses a request. When a DELETE, or a PUT sent without a body, is refused, the settings dialog has to show the server's own error text. When the server refuses a new Anywhere location, the client must not keep that location as if it had been saved. Please add tests that pin down both behaviours against the local test server, so a regression shows up as a failing test instead of a confusing dialog.

The existing tests drive the session against XsiTestServer and assert on documents that come back, for example that setOutboundDnis changes the call center name. None of them exercise a refusal. The dialog builds its message from the exception that a failed request throws, by passing getMessageFromServer to session.buildErrorMessage. So the contract I want to lock down is this: the request method throws XsiServerException, and the server's error body survives all the way to the formatted string. I am writing tests only and changing no production code. Whether the test server already answers the paths I use with 404 bodies still needs a look.

I plan two tests. The first targets the personal directory entry "Nobody" through deleteWithVersionPath, and the call "nocall" through deleteWithVersion on its talk path. The test comment treats that second call as the PUT without a body. The method name does not make that obvious, so I should confirm what deleteWithVersion actually sends before I rely on it. Both cases should yield strings of the form "[Error 404] <server text>". I assert the whole string so that a change to the formatting or a dropped body would be caught. I use assertThrows so the tests fail if the session quietly swallows the error.

The second test calls createLocation with number 5550111 and a location path the server presumably rejects. It then asserts that UNITY_CLIENT_APPLICATION.getAnywhereLocationMap() has no key "5550111". This checks that the map is not filled in optimistically before the server confirms the save. createLocation is called with a null final argument, probably a callback or dialog owner. I should check that null is tolerated on the failure path, so the test does not break on a NullPointerException for the wrong reason.